Millisecond literals like 1000 and 60000 are scattered across the app: in handler ticks, timers, animations and seconds-to-milliseconds conversions. They are hard to read and easy to get wrong. The same durations should come from one shared, named definition everywhere, with no change in behaviour.

In this bottom sheet, the ticking date-and-time runnable sets the two text views and, if the handler is non-null, reposts itself with a bare 1000 ms delay. The same raw 1000 appears throughout the project. It is used as a delay in DiscountFragment, as a divisor when turning currentTimeMillis into epoch seconds, as a multiplier in the chat adapter and ChatUtils, as an animation duration in StartActivity, and as a CountDownTimer interval in AuthenticationFragment, where 60000 also appears. I'm adding a shared TimeConstants holder with SECOND_IN_MILLIS and MINUTE_IN_MILLIS. Each call site, this one included, imports it.

The values have to stay exactly 1000 and 60000. The constant should probably be a long so that DiscountFragment's multiplication by counter still happens in long arithmetic. setDuration, postDelayed and CountDownTimer already take long, and the Kotlin .times call should accept it. The 10000 push timeout can stay for now. No behaviour changes, so the test only needs to confirm that the constants hold 1000 and 60000 and that everything compiles.